The purchase response handler pulls its network callback types from a different package than the other response handlers. Its "close" buttons also use a separate dialog action type, not the shared one the rest of the UI is moving to. Because of this mismatch, the handlers cannot all plug into the same request and dialog plumbing. The purchase handler should use the same listener, error and dialog-action types as its siblings, and every "close" or "cancel" button should still just dismiss its dialog.

Right now this handler imports ErrorListener, NetworkError and ResponseListener from the net package. Its failed-purchase, low-balance and generic error dialogs each get a DialogAction with id 14 from the actions package. Sibling handlers such as QuizResponseHandler and HomeResponseHandler are being moved onto the network package and onto one shared id-based dialog action in app.telvoza.ui. This class implements ResponseListener and ErrorListener, and its callbacks get passed to the request layer. If it keeps the old types while everything else moves, the classes no longer line up.

The plan is to switch the three listener and error imports to the network package and use the shared SimpleDialogAction for all three buttons, keeping id 14. The shared d() only does something special for id 11 when it has a fragment. With the single-argument constructor and id 14, it calls dismissWithAnimation, which is probably what the old id-14 action did as well. The buttons should keep simply closing the dialog. The low-balance positive button keeps its PaymentLinkListener, and the button texts don't change.

NetworkResponse still comes from net. I need to check whether that type also has a network-package counterpart before I leave it alone. I also need to confirm that ActionHandler in the dialogs package is the interface the shared action implements, so the listener fields accept it. A test should show that tapping "close" on the failure and error dialogs, and "cancel" on the low-balance dialog, dismisses the dialog. It should also show that the purchase handler is still accepted as both the response and the error callback for the purchase request.